The reader test that opens a book at its saved page and turns pages by tap and drag never covers the first-open tutorial overlay. A first open should show the tutorial, and that overlay has to be visible before the test goes on to check that page turning still works. The test should check this reliably, not by racing the overlay's fade.

Right now the test shelves book "r1" with shelfBook("r1", 3, 2, 1) and opens it with the open helper. It then checks the chapter id, page index and saved page, and turns pages. Judging by the new comment, a book whose state is 0 counts as a first open and shows the tutorial for a 5 s fade. The test never looks at that overlay, so the first-open path goes untested. If I simply checked tutorialLayout after open, it would be flaky, because the animation frames could run the fade before my check.

So I set state = 0 on the shelved book so the tutorial appears. I also pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity. I build it straight from Robolectric.buildActivity with the "bi" extra and keep the result in controller. I don't use open, because the pause has to be in place before setup and open probably waits for the page to show. Then I wait until tutorialLayout is VISIBLE, unpause, and call waitShown so the existing checks on page index and turning still apply with the tutorial present. The ShadowToast import is no longer used in the file, so it goes and ShadowChoreographer comes in.